The CPU interface in m68k.impl is called m68k_2, a name that says nothing about what it is. Every instruction handler and test depends on it, which makes the code harder to read. It should have a clear, descriptive name that says it is the CPU view handlers work against.

Today every instruction handler, including BRANCH, holds a protected final m68k_2 cpu and takes one in its constructor. The tests and several handlers also pull flag constants such as X_FLAG and Z_FLAG in through static imports of m68k_2. The interface is the CPU state and access view, and its doc comment describes zero-extension and partial register writes. The name is unclear and reads like a leftover suffix. I am renaming the interface to m68kCpu. That fits next to m68kCore and states its role. Keeping an alias or a deprecated m68k_2 sub-interface would only prolong the confusion inside a single package.

This is purely mechanical. Every import, static import, field type and constructor parameter has to switch. That covers BRANCH, SUB, UNLK, MISC, CMP, MOVEM, ADDRESS, MOVEP, BCD, NEG, MULDIV, BIT and SHIFT, plus the test classes. The remaining handlers and whatever constructs them still need a look, and any reflective or string reference needs a search. Behaviour must not change. The existing instruction tests, which now import constants from the renamed interface, should compile and pass unchanged.